The MMS delivery-indication packet class has noisy, hard-to-read code. Its logger is created with a fully package-qualified reference to its own class, and the debug message for unexpected headers is built with a verbose StringBuffer chain. Tidy both so the code reads plainly, without changing behaviour.

MmsDeliveryIndicationPacket gets its logger through a fully qualified reference to its own class, ie.evsavia.cellularmms.MmsDeliveryIndicationPacket.class. Inside the class, the simple name resolves to the same class. In the header-parsing loop, when a header name matches none of the known fields, it logs through a new StringBuffer with chained appends and a final toString. Neither does anything wrong. Both are just clutter, and they match clutter I am already clearing from related classes: StringBuffer chains in WapPushFragmentationHandler, needless qualification of static members in MmsPacket and WapPushFragmentationHandler, extra parentheses around casts in MmsModem.

My plan is to use the simple class name for the logger and plain string concatenation for the debug message. The compiler turns concatenation into equivalent builder code, so the logged text stays the same: "Unexpected header: ", then the name, ": ", and the value. I am not adding an isDebugEnabled guard, because that would be a behavioural tweak beyond this cleanup. Nothing else depends on these lines. A test, if wanted, would feed an unrecognised header and check that decoding still succeeds and that known headers such as X-Mms-Status still populate their fields.